Many screens refer to theme colour roles, and a few type styles, by names the shared theme objects do not provide. Examples are muted text, card and sheet backgrounds, borders, selection states, indicators, badges, warning surfaces and title text. As a result, those screens cannot build against the theme. The colour object should answer to every role name the screens use, and each role should resolve to a sensible colour from the existing palette. That way the screens compile and stay visually consistent with the rest of the app, without a parallel set of hard-coded colours.

Today KColors exposes a fixed set of public final long fields, such as warning, selectedBackground and selectedContent. A few of them also have getters, like getWarning and getPrimary. All of them are filled in the constructor from palette parameters. For example, warning comes from warnText and selectedBackground from dangerBg. The screens use a much wider vocabulary: textMuted, cardBackground, outline, onSurfaceVariant, indicatorActive, badge, amountText and so on. They also call getOnSurface and getOnSurfaceVariant, and the class has no getter for either. The gap is purely one of names. The palette itself already holds every colour needed.

I could rename every call site to the existing field names. That would mean touching many screens and picking a mapping at each one, which scatters the design decisions. A string-keyed lookup would lose type checking. The approach that matches the class's own pattern is to add more public final fields and assign each one in the constructor from an existing palette parameter, the same way warning is set from warnText. The mapping then lives in one place. Every alias also follows the palette automatically when it changes, because it is derived from the same constructor arguments.

The mapping has to be chosen with care. Primary text roles (text, textColor, titleText, titleColor, onBackground, optionText, amountText) map to label. Secondary roles (onSurfaceVariant, onSurfaceMuted, secondaryText, iconColor, iconTint, mutedText) map to secondary. Placeholder and faint icon roles map to tertiary. Card, sheet and pool backgrounds map to surface, and variant or option backgrounds map to surface2. Outline and border map to separator. Error, alert and badge map to dangerFill, and success maps to successFill. Selection surfaces map to accentBg, while userBubble, info, action, indicatorActive and selectedBorder map to accent. textMuted maps to tertiary but mutedText maps to secondary. That is deliberate: it keeps the two muted roles at different strengths, so it should be kept in mind rather than "fixed". getOnSurface returns the onSurface field the class already has. KType needs the same kind of aliases for style names such as small, cardTitle, numeric and titleStyle, plus a getSmall getter.

A test should build KColors with a distinct value for each palette parameter. It should then check that each new field equals the intended source, with particular care for the muted, selection and danger groups, where a swap would be easy to miss. It should also check that getOnSurface and getOnSurfaceVariant return their fields. A matching check on KType should confirm, for instance, that numeric is money and displayLarge is largeTitle.